The screen-level composables in ScreenComposables have names that say nothing about what they show. SettingsHeader renders the development screen, TopBarWithNavigation renders the journal, ScaffoldContent is the main trading screen, and NavigationTopBar is the settings screen. Anyone reading the navigation code or a restart block has to open each body to find which destination it belongs to, and the names actively point to the wrong screen. Each should be named after the destination it renders. Behaviour, signatures and parameter order must stay exactly as they are.

Four public static composables in ScreenComposables are the entry points for destinations, and their names describe some part of the UI rather than the screen. The navigation content dispatches Trading, Journal, Settings and Development to ScaffoldContent, TopBarWithNavigation, NavigationTopBar and SettingsHeader. SettingsHeader is the worst case: it is the development screen, and its run path only resets the modifier to d0.m_2.a. Its restart block's own doc comment already calls it the development screen's restart block. NavigationTopBar takes onNavigate and onNavigateUp and is the settings screen, so "TopBar" undersells it.

I will rename them to TradingScreen, JournalScreen, SettingsScreen and DevelopmentScreen, so that each name matches the destination branch that calls it. I could instead leave the names and add doc comments, and some comments already describe these functions. But the call sites are where the confusion happens, and a comment does not show there. A pure rename keeps the group keys passed to composer.Y, the dirty-flag handling, the parameter types and the parameter order. That matters because the changed bitmask layout depends on slot positions. SettingsScreen still takes onNavigate first and the modifier second, unlike the others, and I leave that alone. Reordering would shift the bit slots and is a separate concern.

Every caller has to follow the rename. That covers the destination switch in NavigationContent, the ScreenContent lambda that forwards first and second to the trading screen, and HeaderRestart, whose restart call and doc comment both name the development composable. There are probably other restart-block classes for the journal, trading and settings screens that call these functions by name, and I need to find them with a project-wide search. Comments inside ScreenComposables also mention old names. For example, the trading screen's comment says its layout matches TopBarWithNavigation, and that should now read JournalScreen. I need to grep for all four old identifiers so that no stale reference remains.

There is no behavioural change to test. A compile of the whole project is the real check that every call site moved. If there are UI tests, they should still navigate to each of the four destinations and see the same screen, and the development restart path should still re-invoke the same function with the changed flag OR'd with 1.